The time dialog, the labeled time control and their tests get their text from an unclear class, `kankan.wheel.h`, using single-letter fields such as `h.l`, `h.a` and `h.b`. Nobody can tell which string each one means. The code should use the normal Android string resources, so readers and translators can see which title and button labels appear.

`createDialog` builds an AlertDialog. It sets the title, the negative button and the positive button from `h.l`, `h.a` and `h.b`, and it sets the negative button a second time with the same value. The file already imports `kankan.wheel.R`, so I can point each label at a named entry directly: `R.string.c_dlg_time_select`, `R.string.c_btn_cancel` and `R.string.c_btn_select`. Then the `h` import can go. I am only swapping references. The redundant second `setNegativeButton` call stays as it is, and the existing comment already explains that it has no extra effect. The optional neutral `moreBtn` is untouched.

`LabeledTimeCtrl` needs the same swap, from `h.c` and `h.i` to `c_common_every_day` and `c_common_times`. The same goes for the `TimeDialogTest` title assertion. I still need to check that every string name exists in the resources and holds the text the `h` fields held. The test should go on asserting the dialog title against `R.string.c_dlg_time_select`, so any mismatch shows up.